Parser tests leave event types registered in the app's static list once they finish. Tests that run later in the same JVM, such as the new radio player tests, then start with leftover state. Each test should leave that global list empty so results do not depend on run order.

ParsersTest parses events through the Folknaptar code, and parsing probably adds every event type it meets to FolknaptarEvent.globalEventTypes. That is a static collection on the class, so it lives as long as the class loader does. Nothing in the test class resets it, so whatever one test registers is still there for the next test and for any other test class run afterwards. With more Robolectric tests arriving, including ones that drive ValterixMain, leftover types could change what those screens show or what counts are asserted. That would make results depend on test order.

The simplest fix is a JUnit @After method that clears the list, with a short comment explaining why. I prefer this to resetting inside each test or changing the app to stop keeping static state, because it is local and does not touch production code. I still need to check that no parser test relies on types left behind by an earlier test, and that clearing never runs while the list is in use.